The stock setup screen's view model loads its setup data in its own way. It keeps the loaded data, or the load failure, inside its form state, while the other purchase view models get their load state from the shared Collector base. Because of this, the screen reads loading differently here than on the sibling screens, and any fix to load handling has to be made twice. I want this view model to use the common load flow and expose the load state the way the others do. The form state should hold only the form, and save, archive, restore and minimum changes must keep behaving as they do now.

Today PurchaseViewModel extends ViewModel directly. Its State carries a `data: ListState` field next to the form fields. `refresh()` launches `loadInitialState()` and folds the result into that field. On success it stores an EmptyReference and fills `startText` from the loaded start date if nothing is typed yet. On failure it stores ErrorState2, unless data was already loaded, in which case it keeps the old state. The init block calls `refresh()`. `dismissStart()` digs the loaded start date back out of `state.data`. `requestPurchase(onSuccess, call)` returns early when busy, then sets busy and clears message and error. It then runs the repository call through `suspendCoroutineUninterceptedOrReturn`, writes either the success state with its message or the kept error, and reloads.

The problem is that loading lives in the wrong place. Collector already provides `refresh()` and `startLoad()`, a `loadState` flow, and a `publishState` hook. So I make PurchaseViewModel a `Collector<StockSetupData>`. It overrides `loadInitialState()` to call `route.fetchSetupData()`, calls `observeState()` from init, and drops `data` from State. `publishState` keeps the one piece of form logic that depended on the load: it fills `startText` from the loaded date only while the field is empty. `dismissStart()` then reads the loaded date from `loadState` instead of from the form state. I return false from `canHandle`, which probably means a loaded setup never counts as empty. I still need to check how LoadStateViewModel uses that flag.

One alternative is to keep a local `refresh()` and just mirror the base class's flow. That would keep the duplication I want to remove, so I don't do it. I also keep the public `requestPurchase(onSuccess: t32, call: Any)` signature and the `stateFlow` field, because OpcodeAction's and SuspendStateMachine2's cases call them. Underneath, I split the run into a private form that takes success and failure callbacks. That form does the busy check, sets busy and launches the repository call. The public form stores the call, clears message and error, and passes in callbacks. Those callbacks write the resulting state, clear busy and reload. The outcome then reaches the state through the callbacks instead of being written inline.

Several edge cases need care. The busy guard now sits in both forms. The stored call is a single field, so it depends on that guard to prevent overlapping requests. A signed-in user without stock rights must still get `enabled` false, and a null user must give false through the `== true` comparison. I have moved state construction into a positional constructor, so the argument order has to map correctly onto the primary fields. The old reload kept loaded data when a later reload failed. Whether Collector's load state does the same still needs a look, because otherwise a failed reload after a save could blank the screen.

The screen has to change as well. StockSetupScreen can no longer pass `state.data` to `StockSetupScreen.Content`. It needs to collect `viewModel.loadState` separately and pass that in. Collector also gains `observeState()` and a `loadInitialState()` step in its load chain, so the override here feeds into `fetch()` and `load()`. I should check that the other subclasses still behave the same with that extra step.

A test should cover several things. First, an empty start field is filled from the loaded date, and a typed value is never overwritten on reload. Second, `dismissStart()` restores the loaded date. Third, a second `requestPurchase` while busy launches nothing. Fourth, success applies the closing state with the Int message and clears busy. Fifth, failure keeps the throwable in `error` and clears busy. Sixth, both outcomes trigger a reload. Finally, a load failure on the first load appears in `loadState`, not in the form state.